When a parameter passed to a list function is not a control of the expected type, the error raised contains the parameter's position as an extra first argument. The message should carry only the underlying error text, as the error it is reported through expects.

The resolution helper in WDAPIListe_Commun catches two failures when turning a parameter (a control, a control name, or "" for the current control) into a control of the requested type. If `erreur` is true, each catch calls WDErreurManager.raiseErrors with a two-element array. The first element is String.valueOf(position). The second is either e.getMessage() or e.describeError(1000). I probably need to check how raiseErrors consumes that array. If the position takes the first slot, the real cause is shifted out of place or lost, so the user does not see why the parameter was rejected.

My fix is to pass only the error text, in both branches so they stay consistent. The method still returns null when the control is not of the requested type. I keep the `position` parameter, since callers still pass it. Its javadoc should no longer say it is used for the error message.

A test should call a list function with a control of the wrong type and check that the raised message contains the described cause.